The detail-screen tests only exercise place detail. Event, caravan, article and track detail have no coverage, and neither do the "Nearby" listing or an event's cycling-track list with its map. Regressions in these screens would go unnoticed. I want Robolectric tests against the local stub server for each of them. They should check what each screen shows and what its buttons start: ticket purchase after a confirmation dialog, attendance toggling, opening hours and contact, text-to-speech, opening the track recorder, and the exclusion of the current item from the nearby results. That way these flows are protected the same way place detail already is.

Today the test class has a `dialog()` helper on `FragmentActivity`. It takes the last `AlertDialogFragment` from the screen's child fragment manager plus the activity's support fragment manager, and returns its `AlertDialog`. The single caller, the place-favorite flow, then clicks the positive button itself. That is enough for one confirmation. The flows I need to add also have to assert what the dialog says. Buying an event ticket, for example, should show the event's ticket notice before the ticket URL opens. That notice comes from the stub data, and the test must pin it.

So I'm replacing `dialog()` with `confirm()`. It finds the dialog the same way, reads the `android.R.id.message` TextView, clicks `BUTTON_POSITIVE`, idles the looper and returns the message text. Every caller wants to read and then accept, so one call that does both keeps the tests short. The old favorite call site becomes `a.confirm()` and ignores the result. The message is nullable because some dialogs may have no message view. The ticket test then asserts the text equals "Vstupenky sa nevracajú." and that the started intent's data ends with "tickets/501".

For events I open event 1 signed in and check the description, price and the attend label from `R.plurals.label_i_will_attend_attend_count`. I pick a later date button and check the program changes. I toggle attendance twice through `sent`, expecting a DELETE to `/v1/events/1/attendees/1` and then a POST to `/v1/events/1/attendees`. I wait on the plural text rather than a fixed delay. Event 3 should start `SearchPoiActivity`. Event 4's exhibitor button should land on `CaravanDetailFragment`.

Caravan detail covers opening hours, contact, and a shop whose groups must be expanded before the brands appear. Those rows have no stable ids I can rely on, so I'm adding a recursive `findText` that walks the view tree for a TextView with exact text. The e-shop link should start the shop URL. Article detail checks the source link, plus text-to-speech through `ShadowTextToSpeech`. I have to fire `onInit(SUCCESS)` before clicking, or nothing is spoken. Tapping a tag should land on the articles list. Track detail checks the map screen loads places through its view model. Track 3 should start `TrackTrackerActivity` with the serialized `Track` extra whose id is 3.

Nearby runs over a place, an event and a caravan. For each, the request for its own type must carry `exclude_ids` equal to the item's id in brackets. I read the id as the single Int extra of the opening intent. That assumes the generic intents carry exactly one Int extra, which probably holds but is worth confirming if it ever fails. The request log comes from `LocalStubServer.start().requests`, and the log accumulates across the list, so `any` over all requests is acceptable.

The cycling-track flow goes from event 1 to the tracks list. From there it opens the map and waits until its view-model data is exactly track 1, goes back, and taps the first row into `TrackDetailFragment`. I keep a reference to the list fragment, because after going back `screen()` should return it, but the recycler lookup through the saved reference is more direct. All of this depends on stub server data for these ids and on shared helpers like `sent`, `waitUntil`, `texts` and `idle`, which need a check that they exist with these shapes.